When logging is enabled, the geocoder client logs no HTTP traffic, and it also follows redirects even though redirects are meant to be turned off. The client's HTTP settings should take effect on its requests, so that request and response bodies show up in the logs when logging is on and redirects are not followed.

In the constructor of GeoCoderClient, the Retrofit instance is built, and httpClient.build() is called, right after the timeouts are set. Only after that does the code add the HttpLoggingInterceptor when Config.isLogsEnabled() is true, and then call followRedirects(false). OkHttpClient.Builder hands out an independent client at build(), so later changes to the builder never reach the client Retrofit already holds. The logging interceptor and the redirect setting are effectively dead code.

The fix is to build Retrofit after every builder tweak, just before retrofit.create(ApiGeoCoder.class). I considered creating the client with a separate build() call and passing it in, but moving the block is the smallest change and keeps the current structure. Base URL, converters and call adapter stay as they are. A test should check that, with logs enabled, the client Retrofit uses has the logging interceptor, and that followRedirects() on that client is false. The check should hold whether or not logging is on.